On the policy screen, pressing Back on a page's alert or confirm dialog closes it without answering the page, so the page's script stays waiting. Back should accept an alert and count as "No" on a confirm. Also, tapping a link that no installed app can open crashes the screen. Such a link should just do nothing.

In PolicyFragment's chrome client, onJsAlert and onJsConfirm build AlertDialogs that answer the JsResult only from their buttons. They already call setCanceledOnTouchOutside(false), but Back still cancels the dialog, and neither confirm() nor cancel() runs. I'll add an on-cancel listener: the alert calls result.confirm() and the confirm calls result.cancel(). That way Back gives the same answer as the alert's only button and as "No". This is simpler than blocking Back with setCancelable(false), which would trap the user. The comments need updating to match. In the WebViewClient, shouldOverrideUrlLoading hands external links to context.startActivity. When nothing resolves the intent, this throws ActivityNotFoundException. I'll catch that and still return true, so the WebView doesn't try to load tel: or mailto: itself.

For tests, I use a new Host.back(dialog) helper that calls onBackPressed and idles. The test checks that a backed alert's getResult() is true and that a backed confirm wasCancelled(). It then turns on checkActivities(true) so nothing resolves, and asserts that "tel:123" returns true without throwing. WebViewerActivity probably gets the same dialog fix and tests.